The activities and fragments wrap every findViewById call in an explicit cast, such as (TextView), even though the method is now generic and infers the view type. The casts are redundant noise and draw lint warnings. They should be dropped throughout so the view lookups read cleanly.

In AboutUs.onCreate, the about_us and powered TextViews are fetched with findViewById and then cast explicitly to TextView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing and probably trigger redundant-cast warnings. The same pattern runs through Registered, BuyDone, Expanded_Image, Topic, Order, and the AllCategory and LatestNews fragments. In the fragments the lookups go through an inflated View's findViewById, which behaves the same way.

I'm removing only the casts and leaving the variable types, the final modifier on abouts, and the rest of the logic unchanged. Declaring each variable with its concrete type keeps type inference exact, so nothing behaves differently at runtime. It still needs a check that the compile SDK is new enough to provide the generic signature. Anywhere the result feeds a raw expression with no declared target type, the cast may still be needed. A test only has to show that the project compiles and that the screens inflate as before.